Tests built on the shared app test base all reuse one backend server that starts once and never stops. State from one test, such as config changes or a logged-in user, can leak into the next. Each test should get its own fresh backend so results do not depend on test order.

Right now AppTestSupport keeps a static BackendServer that a @BeforeClass method starts lazily, only when it is null. Because the field is static, the same server instance carries over into later test classes. Nothing stops it, and nothing clears the zwibe.backend.url property. A test like the one that calls server.setConfig to raise android_min_version, or one that logs in a seeded user, would probably leave that state behind for whatever runs next. Simply resetting the server's state between tests would depend on knowing everything the backend can hold, so starting a new server per test is simpler and more reliable.

So I make server an instance field. In @Before I start it on port 0, set the system property, and grab the application, all in one method. In @After I call settle() first, so pending requests and looper work finish against a live server. Then I stop the server and clear the property. Subclasses that add their own @After hooks, like clearing a stub identity property, keep working alongside this one. A test should confirm that a config change made in one test does not show up in the next.